The withdraw test in AssetsTest is flaky. WithdrawActivity holds an on-chain withdraw page and an internal-transfer page side by side, and both list the same coins. The test looks for "BTC" anywhere in the activity's window, so it sometimes clicks the internal page's row. It then waits for a balance that never appears. The test should always pick BTC on the on-chain page and read that page's available balance.

Right now the test waits until `find(screen.window.decorView, "BTC")` returns something, clicks that view, and then reads `R.id.tv_withdraw_balance` through `screen.findViewById`. The decor view holds both withdraw pages. Whichever page fills its coin list first supplies the "BTC" view that gets found, and that page is probably not always the same one, which explains the flakiness. The balance lookup has the same problem, because the id probably exists on both pages, so the test may read the wrong one. Looking up a distinct view id is not an option, since both pages share one layout.

My fix is to scope every lookup to the on-chain page's view. I'll find the WithdrawDigitalFragment through `screen.fragmentManager.fragments` and use its `view`. That lookup has to be a lambda that runs again on each poll, because the fragment or its view can be missing, or still null, when the test starts. The wait should then check for "BTC" inside that view only, and the click and the balance TextView should come from the same view. The assertion on "Available: 0.20000000 BTC" stays as it is. I'll need the import for WithdrawDigitalFragment, and a short comment explaining why the search is scoped.